Offline search breaks on malformed or partial search terms and returns wrong results in some cases. A lone "latitude:" or "longitude:" value crashes the query. Non-numeric coordinates, a bare "source:" and a date filter with nothing after the colon all throw instead of being ignored. Several resource or source filters combined with other conditions match too much. Linked-notebook rows sort inconsistently against other result types. Characters in U+A960–U+A97F are not detected as CJK. Search should tolerate these inputs without crashing and return correct, consistently ordered results.

I'll start with the term parser. For latitude:, -latitude:, longitude: and -longitude: it calls Double.parseDouble directly, so a value like "abc" throws NumberFormatException out of parsing. The source: branch reads searchTerm[1] unconditionally, and searchTerm is probably the term split on the colon, so a bare "source:" throws. I want both to degrade by skipping the bad term. For coordinates I'll put the parse and the catch in a small helper, so the four branches don't each need their own try block. Bad values get logged and dropped. For source: I'll add a length check on searchTerm before indexing.

The bounding box has a deeper problem. Each query builder reads latitudes.get(0) and latitudes.get(1), and the same for longitudes. This assumes exactly two values, so one latitude: term throws IndexOutOfBoundsException. The lists come back sorted, so the right bounds are the first and last elements. With a single value that gives the same number for both bounds, which is a reasonable degenerate box. It also means a third value no longer gets silently ignored in favour of the second. This pattern is repeated in four query builders, and all of them need the same fix. I'll also reword the explanatory comment, which currently describes the crash.

The mime-type and source filter builders emit "x LIKE ? OR y LIKE ? ..." after either AND or WHERE. Unparenthesised, AND binds tighter than OR, so the earlier conditions attach only to the first alternative. Later alternatives then match notes outside the intended scope. Wrapping the whole loop output in parentheses fixes the precedence without touching the argument binding. When only one mime type or source is given, the parentheses are harmless.

getDateParams splits on the colon and reads index 1, but it catches only ParseException. An empty "created:" therefore escapes to the caller as ArrayIndexOutOfBoundsException. Callers already handle a null return for unparseable dates, so catching that exception alongside ParseException and returning null matches existing behaviour. I'll fix the comment to match.

The linked notebook sub-select emits type as a bare 5. The main query binds type through sqlEscapeString, which produces a string literal like '2'. After UNION, ORDER BY type compares integers against text, and SQLite orders those by storage class rather than numerically. Quoting '5' makes the column one kind. is_business in that sub-select is still a bare number, and I'll update the nearby comment so it states that accurately instead of describing the old type mismatch. Separately, isCjkCodePoint scans wideScriptAvoid and stops at the first range that starts above the code point. The table lists 0xAC00 before 0xA960, so Hangul Jamo Extended-A is never reached. Swapping those two entries restores start order, and the method comment should say why the order matters.

Tests should cover several cases. A single latitude: plus a single longitude: term should build bounds equal to that value without throwing. Three latitudes should produce min and max. "latitude:abc" should yield no latitude. A bare "source:" and "created:" should be tolerated, with getDateParams returning null. Mime and source clauses should be wrapped in parentheses. isCjkCodePoint should return true for 0xA960 and 0xA97F and still for 0xAC00. If practical, the linked-notebook query's type column should come back as text.